The action constants in the list click listener have misleading names. The praise action is misspelled, and the constant for tapping an item's cover image is called "good" even though it opens the picture viewer. Rename both so each name says what the action does. Behaviour and the numeric values must stay the same.

NewestListClickListener picks its behaviour in onClick by switching on an int action. The constants are ACTION_NONE, ACTION_FAVORITE, ACTION_PARISE, ACTION_SHARE and ACTION_GOOD. ACTION_PARISE is a typo for praise: the handler checks for network and shows a toast when offline, so it is the "顶" upvote. ACTION_GOOD has nothing to do with "good". Its case handles a tap on the image, gets the cached file path from adapter.imageLoader, and the comment says it opens BigPicActivity. I'll rename them to ACTION_PRAISE and ACTION_VIEW_PICTURE, keeping the values 2 and 4 so nothing that depends on the numbers shifts.

This is a rename only. The switch cases in onClick change along with the constants, and so do the two call sites in BookmarkAdapter, where coverView and topLayout build listeners. Other references to the old names probably exist elsewhere and still need a search, since the build will break on any I miss. No behaviour changes, so a successful compile is the main check. A quick test could pin down that tapping the cover still reaches the picture-viewing path and tapping the top layout still runs the praise path.